The "suggest a clinic" screen can't be relied on end to end. Its view model exposes the send result as untyped live data, so the activity can't read the request's status without casts. The Send button should enable only once the email is valid, and sending should post the suggestion.

Today `getClinicSuggestions()` in `ClinicSuggestionViewModel` returns a raw `LiveData`. Kotlin callers such as `SuggestClinicActivity` therefore get an untyped value and can't inspect the result's loading, success or error state without unchecked casts. I will declare the return type as `LiveData<OldResource<Unit>>`. That matches what the suggestion request probably emits: a status with no meaningful payload. It needs the `OldResource` import. I still need to check that the `clinicSuggestions` field has a compatible type. Making the getter generic is less invasive than adding casts at every observer, and the binding's `setResource(OldResource)` can still take the value.

Other changes go with this. The view model needs registering in Koin, the binding needs getters for resource and view model, and the activity's validation call needs updating to `FormField`. A Robolectric test should pin down three things. Send stays disabled while the email is "kim@". It becomes enabled once the email is valid. Clicking it delivers a single clinic suggestion whose sender is that email, with a body containing the name, phone and message.